When a host app opens a document through the SDK and asks that its documents not be screen-captured, the suite's screens ignore that request today: screenshots and recordings still show the document. Every screen started with that configuration should keep its window out of screenshots, so the host's confidentiality preference is actually respected.

LordedorActivity is the base of all the suite's screens. When it starts, it resolves the SDK configuration, either from the "sdk-config" extra that OfficeSDKAPI attaches or from the intent's extras through TFSDKConfig(Intent). It then copies the file path from the intent data and sets mSDKMode from isSDKInterface. Nothing there looks at the configuration's screen-capture setting, bPreventScreenCapture. So the request never reaches the window. I still need to check where that field is declared and how it travels through both configuration paths.

I'll handle it in the base class, right after mSDKMode is set. At that point the configuration is resolved whichever path supplied it, and every subclass picks it up without per-screen code. Adding FLAG_SECURE to the window this early runs before any content is shown. When the setting is off, the window is left alone.

ActionFrameworkTest already launches a screen with a parcelable config. Setting the option there and asserting that FLAG_SECURE appears in the window's attributes pins the behaviour down. A case with the option off, checking the flag is absent, would probably be worth adding too.